The splash ad loading view no longer matches the shared base-model API, whose members and helpers moved to Kotlin properties and scoped lookups. Progress updates, ad show-failure logging and the red-packet controller lookup need to match that API so the module builds and behaves as before.

The view calls the progress bar's setProgress(value), reads the failure text through a call to errorMessage() on AdError, and fetches RedPacketTipsManager through ScopeLocator.findScopedService with an explicit type argument. The shared model types these calls depend on are probably being reshaped at the same time. In other modules, getters become properties (ttlSeconds, displayIconUrl, displayIncome), and findScopedService is imported as ScopeLocator.findScopedService. So this file should use the same forms: progressBar.progress = value, error?.errorMessage read as a property, and findScopedService with its type taken from the function's RedPacketTipsManager? return type rather than spelled out.

Only call sites change. The null-safe access on error keeps the log string as before when error is null, and the lookup still uses context.toString() as the key. Other callers of these members elsewhere in the project probably need the same treatment and still need a check. A test should pin down that a progress update reaches the bar, that a show failure still logs and calls updateShowFailed, and that the controller lookup resolves for the view's context.